Building the request URL in SyncThread relies on a string-concatenation helper that sits in the file utilities class, which is an odd home for it. The URL should be built with the project's string helper instead, with the resulting URL unchanged.

Right now SyncThread formats the base URL with String.format and URL-encoded parameters. Then, when imei or hash are non-null, it appends "&imei=" or "&hash=" plus the encoded value using FileUtils.concatToBuilder(...).append(...).toString(). The helper only joins two strings into a builder, so it belongs with string formatting. The project's string helper is StringFormatter, so I point both call sites there. I won't inline a plain StringBuilder or url.concat, because keeping the same helper keeps the behaviour identical and matches the other callers. The checkOnly branch already uses url.concat("&check=true"), and I leave it alone.

The parameter order, the encoding and the null guards all stay exactly as they are, so the final URL should not change. I still need to check that StringFormatter.concatToBuilder exists with the same signature and returns a builder that starts with both arguments, and search for any other FileUtils.concatToBuilder callers. A test should assert the exact URL for these cases: imei and hash both null, only one of them set, and both set.